The account screen fragment doesn't build against our HTTP layer. Its two requests, for member info and for member status, go through a request entry point, a base-URL constant and callback method names that our HTTP utility and JsonCallback don't provide. It also imports ResponseParser from a package where that class isn't found. Several other screens have the same problem. I want this fragment to compile and send the same two JSON requests through the real API, with the success and error handling behaving exactly as it does now, so the account page loads profile and verification status again.

Right now MineFragment starts both requests with HttpUtils.getInstance(), builds the address from HttpApiUrl.BASE_URL, and overrides onFailure and onSuccess on JsonCallback. It imports ResponseParser from util.parser. The screens being fixed alongside it show what the project actually uses. They start requests with HttpUtils.postString() or HttpUtils.post(), build addresses from HttpApiUrl.url or HttpsApiUrl.url, override onError and onResponse, and import ResponseParser from util.common. The names in this fragment don't match that surface. The @Override annotations should make that a compile failure rather than a silent no-op.

Both calls here put a JSONObject holding the user id in the body and set an application/json media type with MediaType.parse. That matches the postString() shape, so I'll use it. The form variant, post() with addParams, is what the comment endpoints use. It would change how the body goes over the wire, and the member endpoints probably expect JSON. The paths member/info/ and member/info/status/ stay as they are, and only the URL prefix constant changes. I'm keeping the JsonCallback<NewUserInfoBean> and JsonCallback<UserInfoBean> typing and passing a new ResponseParser, so parsing is unchanged. I'm also not touching the try/catch around requestObj.put, which still guards against JSONException.

The callback bodies carry over word for word, so behavior stays put. The info error handler still swallows exceptions from touching the views, so a failure leaves the screen and the stored type alone. The status error handler stays empty. The success handlers still null-check getData() before use, and the status one still calls updateAuthStatus. The onResume logic also stays. userType is read from preferences before the load, so a type changed by this response only takes effect on the next resume. I'm not trying to fix that here. This is a name alignment, not a behavior change.

Two comments mention onSuccess by name. One is in onResume, and one is in the Javadoc that describes the branching shared with the type mapping. They need to say onResponse, or they'll point readers at a method that no longer exists. The other files need the same treatment, and some of them also have imports whose names are unclear, like b.e and b.u. Those become okhttp3.Call and okhttp3.MediaType. Any remaining callers of the old entry points, parameter methods or parser package still need a look across the project.

A test should show that the fragment compiles and that resuming it sends requests to the member/info/ and member/info/status/ endpoints. Each should carry a JSON body whose id equals the stored user_id, with the application/json media type. With the HTTP layer stubbed, a successful response should reach onResponse and update the views, and a failing one should reach onError without crashing or changing the stored type.